Several algorithm components set business object elements using hard-coded string literals for the element names, such as "initialMeasurementDataId" and "servicePointId". These should refer to the shared named element constants, so that element names are defined once and a misspelling or rename cannot quietly break the mapping.

In PerformVeeForSubtractiveIntervalImdAlgComp_Impl, the exception business object instance is filled in with a raw "initialMeasurementDataId" string. A neighbouring setter already uses a constant, OPEN_CLOSE. A typo in a literal would only show up at runtime as a missing or wrong element. The same pattern exists elsewhere: CreateToDoAlgComp_Impl writes the retry BO's IMD id with a literal, and CreateEstimationSuppressionActivitiesAlgComp_Impl writes "servicePointId" with a literal. I am swapping each literal for a constant: INITIAL_MEASUREMENT_DATA_ID_NODE here, IMD_ID and SP_ID in the other classes.

The "bo" literal next to it stays as it is for now. Behaviour should not change as long as each constant resolves to exactly the literal it replaces, so I still need to check those definitions. I also need to confirm that every class can see the constant it uses. A test should check that the created exception BO still carries the trimmed IMD id in the same element.